In the grid transitions, the local that holds a single slot's row index is named in the plural, as if it were a count of rows. That misleads anyone reading the px/py math. Rename it so the name matches what it holds, and change no behaviour.

In HorizontalGrid2.computeFrame, `rows` is set to `slot % 2`, so it holds the row this slot sits in (0 or 1, or -1 for a negative slot). It is not a number of rows. It feeds both px, via `(x1-rows)/2f`, and py, via `2f*(rows-0.5f)`. The plural name suggests a grid dimension. That makes expressions like subtracting it from x1 look wrong even though they are right. The existing comment already says "row 1". I will rename it to `row` everywhere in that method and leave the arithmetic, the ±1.5 alpha cutoff and the transform untouched.

The same pattern appears in the sibling transitions (HorizontalGrid3, HorizontalGrid4, GridFold3, GridRotate3), so they get the same rename for consistency. In GridRotate3 the `rotX` local is passed to rotateY. That is misleading, so it becomes `tilt`, and its comment changes with it. This is a pure rename. Existing frame outputs for given slot/x1 inputs should stay identical, and a regression check comparing px/py before and after would pin that down.